The password screens handle focus changes on their edit fields inconsistently. The reset screen passes the focus flag first and a plain View second, while the password-set screen passes nothing. Both screens should get the focused field, typed as an edit text, and the focus state in one shared order.

In ResetPasswordActivity_ViewBinding, each focus listener currently forwards to target.onFocusChanged(hasFocus, v), with the boolean first and the untyped View second. In PasswordSetActivity_ViewBinding, the call takes no arguments at all, so the handler there has to work out which field changed and read its focus state itself. I want one signature on both screens: onFocusChanged(AppCompatEditText, boolean). The handler then knows which field fired and whether it gained or lost focus, and needs no cast of its own.

Casting inside the binding is reasonable because every bound view is cast to AppCompatEditText already. The activities' onFocusChanged methods have to change to the new parameter order and type, and so does the annotated method in any other binding that uses it. The listener still fires on both gaining and losing focus. A test should check that each field passes itself and the right hasFocus value in both directions.